After leaving the web URL fragment and coming back to it (its view is destroyed and recreated while the fragment stays alive), column loads stop working: pull-to-refresh spins forever and nothing appears. A fetch that returns no result also leaves the refresh indicator stuck with no error shown. Loads should work again after the view is rebuilt, and a failed fetch should end the refresh and show the network error.

The fragment creates its CompositeDisposable once in onCreate, but onDestroyView calls dispose() on it. A disposed composite immediately disposes anything added later, so once the view is recreated every new fetchColumn subscription is cancelled as soon as it is added, and the refresh never completes. I'll switch to clear(). That still cancels in-flight work when the view goes away but leaves the container usable. Creating a fresh composite in onCreateView is the other option, but clear() keeps the "created once" lifecycle, and I'll update the onCreate comment to match. Separately, the subscribe callback returns silently when r is null, so the refresh layout never finishes. It should call onLoadFailed instead.

In onLoadFailed, the lambda reads the activity field again on the UI thread. onDetach can null it between the check and the run, so I'll capture it in a local first. A test should cover destroying and recreating the view, then checking that a load still delivers. It should also check that a null result finishes the refresh and calls showNetworkError.